The NY trade menu offers no way to reach the commodity information screen (商品信息). Traders can open 建仓, 平仓, 挂牌, 账户资金 and 查询 from the menu, but they cannot look up a commodity's trade terms, such as its lot unit and fee method. The menu should gain a 商品信息 entry that opens the commodity list, and tapping a commodity there should show its terms.

Today StuffInfo only works when something launches it directly, and TradeActivityMenu wires up bt_guapai, bt_capital, bt_query, bt_bank and the rest but has no listener for a commodity-info button. I'll follow the existing pattern of one small OnClickListener class per button that holds the menu and starts the target activity with `new Intent(menu.context, StuffInfo.class)`. The intent carries no extras because StuffInfo loads the session's commodities on its own. I'll add the click wiring for bt_stuffinfo next to the others in the menu, and update the menu's class comment to list 商品信息. The button itself, R.id.bt_stuffinfo, probably still needs adding to the menu layout, so I need to check that.

The test currently builds StuffInfo straight from Robolectric, so it never exercises the entry point. I'll change it to build TradeActivityMenu, click bt_stuffinfo, and then build StuffInfo from the intent the menu started, which NyTradeLogon.nextStarted captures. That pins down the route a user actually takes. While I'm here, I'll also assert the lot unit in the detail terms: 交易单位 at index 3 should read "1.00千克". The assertions on the empty deferral list, the 商品代码 and 双边建平 stay as they are, and building StuffInfoDe from the detail intent still has to succeed.